The remembered-value checks in ExerciseDataParser compare against ComposerEmpty.Empty. The rest of the UI code is moving to a single Composer type that holds the empty-slot marker. These checks should match that, so every remember site uses one sentinel and the code stays consistent and readable.

Both remember sites in ExerciseDataParser read composer.rememberedValue() and rebuild the stored value when it equals ComposerEmpty.Empty or when an input changed. One input is the drawable, which leads to a new ReceiveLambda. The other is the icon and context, which leads to icon.loadDrawable(context). Other files are switching to Composer.Empty, which replaces ComposerEmpty.Empty, ComposerEmpty.EMPTY and ComposerSentinel.INSTANCE. They also use readable Composer method names. This file has to point at the same marker, or its comparisons could stop matching what the composer stores in a fresh slot.

The fix is a reference swap in the two conditions. The changed/changedInstance logic and the null-caching behaviour of loadDrawable stay as they are. I still need to check whether ComposerEmpty has other users before it can go. A test should pin down three things. A first composition builds and stores the value. A recomposition with the same inputs reuses it. A changed drawable or icon rebuilds it, even when loadDrawable returned null.